When the server rejects a login with a 503 "Server under maintenance" response, the app should show that server message and stay disconnected, not a generic error or a false success. Field users need to know the outage is on the server side, not in their credentials.

The login error tests in AccountJobsTest cover a wrong password, a locked account, a required reset and an unsupported API version. Each one checks that the user sees its own message. A server-side failure such as maintenance is not handled the same way. The login path probably maps non-auth HTTP errors to something generic, or does not surface the body text at all, so a 503 would not show the server's reason. I want the message the server sends through to the user, and the account must not end up marked as connected.

The fix belongs in the login job's response handling, so that a 503 with a message is treated as a failed login that carries the server text. The fake server needs a way to fail the next login with a given status and message. A call like failNextLogin keeps the test readable and leaves the other scenarios untouched. The test sends valid credentials, so only the 503 can cause the failure. It should check that the shown text contains "Server under maintenance" and that connected() is false. The locked-account case runs right after, so the injected failure must apply only once.